Two related bugs need fixing. First, in a property declared inside a variant case, the case guard is folded into each validation expression, but a validation that has only a text and no expression stops the process. Every validation after it then loses the guard, so it fires even when the case doesn't apply. Second, a criteria filter caches the data property references and roots it collects. If a property is replaced and the filter is unresolved and resolved again, the filter still reports the old property objects. Both should behave correctly, and both should be covered by tests.

In PropertyMapFinisher, the loop over a property's validations returns as soon as it meets a validation whose getValidationTerm() is null. The comment calls this stopping at the first such validation. A text-only validation is legitimate, though, and nothing about it means the later validations need no guard. The fix is to move on to the next validation instead of returning, so each validation that has a term still gets wrapped. Rewriting the loop isn't needed. The early exit was the only problem, and it should become continue. Validations without a term are still left alone, which is correct because there is nothing to guard.

In CriteriaFilterImpl, getDataPropertyReferences() fills dataPropertyReferences lazily, and its comment admits the cache is never cleared. dataPropertyRoots is probably cached the same way. The parse path and the unresolve path already reset criteriaTerm, orderTerms and paramNameCount. I'll null both caches next to those resets so they are rebuilt from fresh terms. Clearing them only in unresolve would still leave a stale set if the terms were parsed again by some other route, so I'll do both. I'll also update the comment to say when the cache is cleared.

For the validation test, I'll put a property in case value 1 of a variant on m. It gets three validations: one with an expression, one with only text, and one with another expression. For every validation whose getValidationExpression() is non-null, the dumped term must start with "!(m == 1) or ". Before the fix, the third validation would fail this check. I'll pass the dump as the failure message so a failure is easy to read.

For the filter test, I'll load an entity with property x and a filter f that uses x in its criteria and order. I'll check that the roots equal the singleton of x. Then I'll remove x, add a new data property x at the filter's location, unresolve f, resolve the model, and assert that it resolved, showing the messages if it did not. The roots must now be the new x, and every PropertyReference must point to that same new object. Checking identity here, rather than equality, is what proves the cache was actually cleared.